The daily config sync worker is misnamed in practice. All it does is resend a consent record left pending in preferences. It never refreshes the stored config, and it never records the country, region and variant the server reports. That means a device can keep a stale config indefinitely. The job should fetch the current config and merge it into the stored one. It should save those country, region and variant values, and then still deliver any pending consent, clearing it only once the server accepts it.

Today doWork in ConfigSyncWorker takes the preferences singleton and builds a DorrotroRepository from ServiceGenerator.getInstance(). It calls the private processPendingConsent and always returns Result.success(). WorkManager therefore never retries the job, whether nothing was pending, no config was stored or the send failed. processPendingConsent exits quietly without pending consent or a stored config. Otherwise it sends to the config's first domain with the stored UUID and clears the pending entry only on a successful response. Nothing in this worker ever fetches a config, which is the real gap.

Rather than growing the fetch-and-merge logic inside this class, I will have doWork return the result of norvelin's runConfigSync. That routine fetches the config, merges it, stores the country, region and variant headers, and then calls processPendingConsent. The consent worker is being reshaped the same way around runConsentRecord, so both jobs keep their logic in one shared place. Because the routine calls back into processPendingConsent, I widen that method from private to internal. The direct ServiceGenerator import is no longer needed here. I will rewrite the file header so it describes the sync and not just a retry.

The success or retry result now comes from the routine, so I need to check how it reports fetch and network failures. The old "always success" comment no longer applies. Tests should pin down several things: a fetched config gets merged and the three header values get stored; pending consent is cleared only after a successful send and kept on any other outcome; and with no pending consent, the sync still completes without a consent request.